FileUtil.readFile is a stub that always returns null, so nothing in the library can load a file's text through it. Asset text loading also relies on a readFileToString helper that does not exist in FileUtil. Both need to return file contents as UTF-8 text.

Right now readFile takes a filename and returns null without opening anything. Any caller expecting the file's contents gets nothing. AssetsResourceUtils opens an asset stream and then needs to turn it into a string. It should call a readFileToString(InputStream) on FileUtil, so that helper has to exist there and be public. I'll put the stream-reading logic in that helper and let readFile open a FileInputStream and delegate to it. That way both file and asset paths share one implementation.

The helper copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It decodes as UTF-8 and closes the stream in a finally block, so a read failure still releases it. It throws IOException, so the asset caller keeps its "missing asset throws" behaviour. readFile catches IOException, logs it with LogUtil.e and returns null, which covers a missing file. Tests should check a multi-byte UTF-8 round trip, an empty stream giving an empty string, a missing filename giving null, and that the stream gets closed.